The hashtag details screen opens the local hashtags database to load a category's collections, but it never closes the database handle. On a successful match it never closes the query cursor either. Each visit leaks resources. Both should be released once the list is built.

Right now the details activity calls SQLiteDatabase.openDatabase on local_hashtags_database.db and chains rawQuery straight off the result, so the database object is never kept in a variable and can't be closed. The cursor is closed only in the else branch, when moveToFirst finds nothing. When rows are found, the do/while loop reads them and leaves the cursor open. Opening this screen repeatedly therefore piles up open handles, and Android may log leak warnings or run short of file descriptors.

I'll keep the opened SQLiteDatabase in a local and run rawQuery on it. I'll close the cursor after the loop in the match branch, and close the database after the if/else so it is released in both cases, before the adapter is built. I'm not switching to try-with-resources or a helper-managed connection, because the screen-list activity follows the same plain close pattern and I want the two to match. If anything throws inside the loop, the handles still leak. A test should open the screen for a category with matches and one without, and check the list contents are unchanged and no leak warnings appear.